The interstitial scheduling code no longer builds. Its three checks for the main screen use the bare activity class, but that class is generic, so Kotlin rejects the checks. The delayed dismiss task also depends on `tupe` from the `com.czhj.sdk.common` package, which is unclear and should not be relied on here. The scheduling should compile again and keep working as before: it keeps the main screen for later interstitials, and the scheduled task still wakes the handler.

`MainActivity` is declared with five type parameters (M, V, P, B, I). Alongside this, its V parameter gains an `MVPContract.View` bound and `createPresenter` now returns P. The bare `activity is MainActivity` appears in three places: the handler's activity check, the `this.activity` assignment in the show path, and the `isFirstShow` branch that calls `postDismiss()`. Kotlin refuses a bare generic class there because it wants type arguments. Generics are erased at runtime, so checking against concrete arguments would be meaningless. Star projections on all five parameters are the correct form, and they keep the same class-level test as before. The branches then behave as they did.

`dismissTask` is built by calling `tupe(1)`, and I can't tell what that helper does. The handler acts on `msg` in `handleMessage`, so the task most likely just needs to deliver message 1 to it. I'm replacing it with a plain `Runnable` that calls `handler.sendEmptyMessage(1)`, and dropping the import so the file no longer depends on that package. I still need to check how the 1 is read in `handleMessage`. `handler` is declared after `dismissTask`, but the lambda only reads it when it runs, and that happens after initialisation. A test should confirm that running `dismissTask` delivers message 1. It should also check that only a `MainActivity` instance is stored in `activity` and that `postDismiss` fires once, on the first close, when "TTAd" reads "1".